On the sale screen, when a specific store is selected and the "暂无数据" (no data) area state is shown, pulling to refresh leaves the refresh indicator spinning forever. It should finish like it does on every other path, so the screen doesn't look stuck loading.

When storeId > 0, area data is never requested. That means showDetail and showAreaSaleError, which normally complete the refresh indicator, are never called. The comment above the branch already says the indicator has to be completed here instead. One sub-branch makes homeLayout visible, sets areaStateView to state 3 with the message "暂无数据", and never calls refreshLayout.onRefreshComplete(), so the pull-to-refresh spinner hangs. I'll add that call in this sub-branch, guarded by a null check on refreshLayout, since the view may not exist yet or may already be gone.

I'll also reword the comment. The branch is driven by whether a store is chosen, not by positions 1 and 2, even though position is read just above. A test should pull to refresh with a store selected on the no-data path and check that the indicator stops.